The grammar user book screen still calls the old extension and app-wide helpers, which the rest of the app has moved away from. Its app-wide grammar events no longer line up with the ones the collect sheet publishes and listens to, so a newly saved book or a collect change may not reach the other screen. The screen should build against the current helpers, raise and hear the same app-wide events as the collect sheet, and keep its behaviour: back navigation, add/edit/delete actions, the delete confirmation, and the deferred list refresh.

Right now GrammarUserBookFragment reaches the app-wide model through `getAppViewModel()`. On a successful save it writes to `grammarUserBookChange`, and it watches `grammarCollectState` to set a flag that makes onResume reload the list. Clicks go through `click` from an `ext` package. The toolbar back action calls `findNavController().g()`, using an import from a `navigation` package. The delete confirmation goes through `showMessageDialog`. The neighbouring fragments (DictUserBookFragment, DictExampleUserBookFragment, GrammarCollectSheetFragment) are all moving to one set of names. Those are the `appViewModel` property, `showMessage`, `parseState`, and `setOnClick`, `show` and `hide` from `viewext`. They also call `navigateUp()` by its plain name.

The main problem is the event wiring. GrammarCollectSheetFragment currently watches `grammarUserBookAdded` for new books. This fragment publishes to `grammarUserBookChange`, so the two names probably do not reach each other. The sheet will now watch `grammarUserBookUpdateEvent`, so this fragment must publish to that same field, or a book created here will not show up in an open collect sheet. In the other direction, the sheet will post collect results on `collectEvent`. This fragment has to observe `collectEvent` in place of `grammarCollectState`, or its refresh flag never gets set after someone collects from the sheet.

I'm keeping this a rename and rewire, not a redesign. The refresh stays deferred: the observer only logs and sets a flag, and the reload waits for onResume. That way several collect events that arrive while another screen is on top still cause only one reload. `FunctionObserver` and `CallbackObserver` stay as they are, because changing observer style has nothing to do with the helpers. For navigation, the collect sheet uses `nav()`, but here I'm taking androidx's `findNavController` and calling `navigateUp()` explicitly. That keeps the call site the same shape and relies on the standard fragment extension, not a project wrapper. `showMessage` keeps the same arguments, so deletion still runs only from `positiveAction`.

One thing to watch is `collectEvent`. DictUserBookFragment also observes it, so grammar collect events will probably set that screen's refresh flag too, and word collects will set this one's. That costs at most an extra reload on return, since both screens only set a flag, but I want to confirm what type `collectEvent` carries. This fragment ignores the value (`_ ->`), so a wider type is fine here. Separately, `balloon?.o()` has an unclear name. The popup wiring doesn't depend on the rename, so I'm leaving it alone and not guessing at its meaning.

Outside this file, the app-wide model needs `appViewModel`, `grammarUserBookUpdateEvent` and `collectEvent` to exist. The `viewext` package needs `setOnClick` and `visible`, and the common extensions need `showMessage`. I still need to check that no other screen writes to or observes `grammarUserBookChange` or `grammarCollectState`. A leftover user would compile against a field that nothing fires, or fail to compile if the field is gone.

A test should check four things. A successful save here sets `grammarUserBookUpdateEvent`, and the collect sheet reacts to it. A save in the collect sheet sets this fragment's refresh flag, and the list reloads once on resume, even after several events. The toolbar back action navigates up. The delete confirmation calls `deleteUserBook` only on the positive action, and the edit and delete popup buttons still reach their targets through `setOnClick`.